The fragment shown on the second main tab is the post-an-ad form, and it is also the editor opened from My listings. It fills in title, price, photos and location, then uploads or saves a listing. Despite that, the class is named ChatListFragment, as if it were a chat list. That name misleads anyone reading the pager, the listing click handler, the many callbacks that hold a reference to it, or the tests. The class should carry a name that matches what it does, with every caller and test following, and the app's behaviour left exactly as it is.

Right now ChatListFragment is the form behind tab 1 for a signed-in user, and it is also built with a ParseObject when someone taps an entry in My listings. Its header comment says it posts a new listing through the "uploadListing" cloud function, or edits an existing one and saves it directly. Nothing about chat appears in it. A crowd of small helper classes keep a typed reference to it: the upload, load, submit and picture-save callbacks, the click listeners for dialogs, location and photo source, ThumbnailCallback and ReverseGeocodeTask. ThumbnailCallback even carries a comment about loading thumbnails "for chat", which only repeats the wrong name.

I'm renaming the class to PostAdFragment, which fits the post-ad tab and the btnAdUpload button it drives. The other route would be to leave the class alone and fix only comments, but the type name is what readers meet at every use site, so the name itself has to change. This is a pure rename. Fields such as titleField, priceField, picture2View and rootView, DEFAULT_LOCATION, and both constructors keep their shape. Only the class name changes, and the stale ThumbnailCallback comment gets corrected.

Every reference has to move together, or the build breaks. That covers the class and its constructors, MainPagerAdapter's case 1, ListingItemClickListener building the detail fragment, each helper's field and constructor parameter, and the tests. I should still search the project for any string or reflective use of the old name, such as layouts, manifests or log tags, since the compiler won't catch those.

In this test class, the casts on tab(activity, 1) and on the fragment found in content_frame become PostAdFragment. So does the parameter of the autoLocate helper. The tests already pin the behaviour: posting from tab 1, hitting the listing limit, editing from My listings and checking the loaded title and picture, and leaving mid-save. RegistrationTest's expected page classes also switch to PostAdFragment, so it still checks that tab 1 holds the form after sign-in. If everything compiles and these tests pass unchanged otherwise, the rename hasn't moved any behaviour.